Event handlers and posters across the take-stock screens compare and send bare integer codes such as 1005, 1015 and 1016. Nobody can tell what those numbers mean without tracing every sender and receiver. Each code should be referred to by a meaningful shared name so the refresh and tab-bar signals are readable and stay consistent.

In OrderDetailActivity, onEvent(TakeStockEvent) reloads the order through mViewModel.getOrderDetail(orderId) when event.getCode() equals the literal 1005. The only explanation is a comment. Several view models post new TakeStockEvent(1005) after status changes or submissions, and DataListActivity listens for the same number. It also checks 1015 and 1016 on MainEvent to show or hide its header. Because the literals are duplicated across files, a typo on one side would silently break the refresh.

The code already imports a shared event package, so I'll point everyone at named constants in a common EventCode holder: MainCode.INVENTORY_REFRESH for 1005, and TAB_BAR_VISIBLE and TAB_BAR_GONE for the scroll codes. Those constants have to keep the same values, or any sender I miss won't match. Every poster and subscriber should switch together, and the remaining files still need a look for leftover literals. A test should check that posting an INVENTORY_REFRESH TakeStockEvent still triggers getOrderDetail, and that any other code does not.